The service screens test class has leftover state and helpers that nothing uses any more: the controller id and lamp id are kept as class fields, and a helper for tapping on shown text is never called. This clutter hides what the tests actually depend on. The fixture should keep only what the tests need, with no dead helpers.

Right now setUp starts the server, adds a house, stores the controller in the lateinit field hub, and stores the lamp's id in lampId before adding the climate sensor. Nothing in the class reads lampId, and hub only matters inside setUp. The private clickText helper climbs from the matching text view to the first clickable ancestor, calls performClick and then AppTestDriver.loopFor(500), but no test calls it. Probably a test that tapped the lamp row was dropped or reworked, which left these behind.

I keep the fixture data the same: the lamp with ON_OFF false and the climate sensor at 21.5 are still added to "Hall", because the screens under test probably still list them. Only the bookkeeping changes. hub becomes a local val, and the lamp's returned id is no longer stored. I delete clickText rather than keep it for later use, since unused test code tends to drift. The textView helper and the row-finding helper above it stay, because other code in the class still uses them. Before removing anything I need to confirm that no test in the class still refers to hub, lampId or clickText, so the class still compiles. Nothing new needs a test: the existing tests should pass against the same fixture data as before.